The Newest-tab tests run the tab inside a test-only host activity, not in the app's real main screen, and several behaviours have gone unchecked. The carousel's dot indicator shows nothing highlighted until the first page change. On an offline "more" list with four or fewer rows, load-more leaves the footer stuck. The SD-card checks before saving an image or downloading an attachment can never fail. I want the tab tested through the main screen, covering auto-scroll, the single-banner offline view, pull-to-refresh, the no-data view and which screen opens, with these three faults fixed.

Today NewestTabTest defines a small TabHost FragmentActivity that inflates activity_main and adds a NewestFragment into id_content. The tests and LawDetailTest both build that host. It approximates MainActivity but skips whatever MainActivity does around the tab, such as the cross-promotion/update prompt and the real tab wiring. So I'll drop TabHost and build MainActivity itself. Its extra dialog could trip anyDialogShowing, so setUp records today as UpdateRecord's last update date, which should mean the prompt was already declined today. openTab, column and queueEmpty become static so LawDetailTest can reuse them.

For the carousel, I want to check that the first dot is highlighted (banner_point1) on load, and that after 4 seconds of main-looper time the pager is on item 1 with the second dot highlighted. NewestFragment sets the adapter and notifies it but never runs the page-selected logic for the starting page, so no dot is lit until the first scroll. The smallest fix is to call MyOnPageChangeListener's onPageSelected with bannerPager's current item right after setAdapter and notifyDataSetChanged. That reuses the existing dot-update code instead of writing a second initialiser. I'll advance time with idleFor on the main looper's shadow, not by poking the pager, so the test checks the real 4 s timer.

Offline, the earlier test only counted dots for the banners. I'll trim the banner cache to one item (the second banner, so a wrong index can't pass by chance) and then start MainActivity without a network. I expect the nonet_checkcache toast, the banner in iv_banner_one, child_viewpager gone, and three columns. Tapping the banner should open that banner's link as the law summary. Going to "more" on the policy column lists the four cached rows. Load-more there currently does nothing when lawList has four or fewer rows, so the footer stays in its loading state. MoreLawListActivity.onLoadMore needs an else branch that calls listView.stopLoadMore. The test then checks that the footer content's first child is gone after the click.

Because the footer content is used in several places, I'm changing footer() to return the inner content view. loadMore clicks that, same as before, and the "已全部加载完成" text is its second child, so footerText can go. I'll add a pull-down gesture of down, move and up via dispatchTouchEvent on the XListView after paging to 23 rows. It should reset to the first 15. I'll also add a region with no regional laws (city id "2") that shows fl_no_data_view and hides the list. An opened() helper asserts the started intent targets ListItemInfoActivity before reading lawEntity, so a tap that starts the wrong screen fails. setBaseUrl wraps Properties.setProperty, which conveniently returns the previous value for restoring.

Separately, BigImageActicity.saveImg and ListItemInfoActivity's attachment download check the storage path for emptiness. The path has "/" appended to AppConfig.getStoragePath, so it is never empty. Without an SD card the path is probably just "/", and the "check SD card" message never appears. Comparing against "/" matches what the path actually looks like when storage is missing. The comment in ListItemInfoActivity should say why.

LawDetailTest should drop its own host setup and use NewestTabTest.openTab, column and queueEmpty, removing its now-unused imports. The tests should pin the dot state at load and after 4 s, the single-banner layout and its click target, the idle footer after an empty load-more, pull-down resetting to page one, and the no-data view. Existing checks on the collecting dialog and retry after failure should carry over unchanged in substance.